The playback job field on the AirPlay view model is typed as an unclear handle wrapper instead of the standard coroutine job type. Callers such as the scrub controller therefore have to cancel it through an opaque method. The field should be a plain coroutine job so cancelling and replacing playback reads clearly and type-checks naturally.

AirPlayViewModel exposes playbackJob as a PlaybackJobHandle?. In ScrubController, starting a scrub and ending a scrub both read that field into a d91 variable and call job.c(null), which says nothing about what is happening. When the scrub ends, the controller assigns a fresh job from a coroutine launch (rh.Q(...) with a PlaybackCoroutine) back into the field. That launch probably already returns a kotlinx Job, so the wrapper type only adds indirection. I am retyping the field as kotlinx.coroutines.Job? rather than keeping a wrapper and giving it better method names. Job already carries cancellation semantics, and anything launching coroutines can assign to it directly.

ScrubController has to import Job and call job.cancel(null) in both places. Any other code that reads or assigns playbackJob needs a look too, and so does the launch helper's return type. The null checks stay as they are. A test should confirm that starting a scrub cancels the running job and that ending a scrub installs a new, active one.